On the take-out main screen, the banner area stays hidden for good once a response arrives with no banners. A later refresh that does return banners still shows nothing. The banner container should reappear whenever a response includes banners, so new promotions are not silently lost.

Right now the banner block in TakeOutMainFragment checks takeOutMainResponseBean.getBannerList(). When the list is null or empty, it sets take_out_main_banner_fl to GONE. When banners are present, it builds a BannerFragment with the banners in a Bundle and commits it with commitAllowingStateLoss. That branch never sets the container back to VISIBLE, so once it has been hidden, the new fragment goes into an invisible frame. The existing comment in the else branch already says this. I can fix it at its source by making the container VISIBLE at the start of the non-empty branch, so visibility simply follows the latest response.

I prefer this to removing the GONE call. An empty banner frame would still take up layout space when there is nothing to show. The comment in the else branch needs rewording so it describes the new behaviour. A test should load an empty banner list, then a non-empty one, and check that the container ends up VISIBLE and holds the BannerFragment. It should also check that empty-then-empty stays GONE.